The tag adapter in the adapter package is called TagAdapter2. The name says nothing about what the class does, and the trailing number suggests a leftover copy. Readers of the goods details screen can't tell why it is used instead of some other tag adapter. It should get a descriptive name that says it feeds the tag grid. Behaviour on the goods details page must stay exactly the same.

GoodsDetailsActivity imports TagAdapter2, keeps it in the tagAdapter field, and builds it with the activity as its only argument. It sets this up in the same block that creates the mito and SKU adapters. The class extends BaseListAdapter<PhotoModel> and holds a reference to the Activity. The activity also has a MyGridView field named gridView, so the adapter probably backs that grid. The numeric suffix is the only problem: it carries no meaning and invites confusion with any other tag adapter. I'm renaming the class to TagGridAdapter, because that describes its role as a list adapter for the tag grid better than another number would. I'm renaming rather than merging it with some other adapter. The class has its own data type and its own constructor, so a merge would be a behaviour change, not a cleanup.

The class file moves to the new name. Its declaration and constructor change, and its body and superclass stay as they are. In this activity I need to update the import, the field type and the constructor call. The field name tagAdapter can stay. Other places that might still refer to TagAdapter2, such as other activities, fragments or layouts, need a project-wide search. The compiler will catch any Java references I miss. There is nothing to test beyond building and opening the goods details page to confirm the tag grid still renders.